The phone-change screen and its presenter talk through a view interface whose method names come from a registration form: nickname, password, invite code, agreement error, clearing inputs. None of that matches what the methods actually carry here. The "nickname" is the new phone number, the "invite code" is the SMS code and the "user id" is the login token. This makes the change-phone flow hard to read and easy to wire wrongly. I want the contract to describe the phone-change flow truthfully, with every value and callback reaching the same place it does today.

Right now `PhoneVerifyPresenter` checks `view.getNickname()` for an 11-character phone and reports failures through `showCodeError`. After requesting a code it calls `clearInput`. On send failure it calls `showNameError`, and when the reply arrives it calls `showPasswordError("")`. `checkPhoneRegistered` drives `setRegisterEnabled(true/false)`, where true really means the number is already taken, and `ModifyPhoneActivity` then shows "新手机号已经被注册过了" and clears `canProceed`. `showInviteError` is where the activity updates the stored user after a successful change. The getters are just as misleading: `getPhone` returns the passenger id, `getUserId` returns `MUser.getCurrentToken()`, `getPassword` returns the old phone, `getInviteCode` returns the SMS code input and `getVerifyCode` returns the activity's `verifyCode` field. Some of the activity's comments exist only to explain these mismatches.

The cause is a register-screen interface reused for phone verification without renaming. I am renaming in place across `ImpRegister`, the presenter and the activity. Introducing a separate interface would leave two near-identical contracts to maintain, so I am not doing that. The new names follow what each value is: `getNewPhone`, `getOldPhone`, `getPassengerId`, `getToken`, `getVerifyCode`. The callbacks become `showInputError`, `showSendCodeError`, `onVerifyCodeRequested`, `onVerifyCodeReply`, `setPhoneRegistered`, `onPhoneChanged` and `showChangePhoneError`. The role of the `verifyCode` field is unclear to me, so I am not reinterpreting it. I only move it to `getPassword` and keep every returned value as it is. I am also leaving the presenter method name `changePassword`, the activity's parameter names such as `tipWrongName`, and the "清空所有的输入栏" comment untouched for now, though they still read oddly.

The dangerous part is that `getVerifyCode` keeps its name but changes meaning. It used to return the field and will now return the SMS input, while the field moves to `getPassword`. Any caller still using the old meaning would silently send the wrong value without a compile error. So I have to go through the `modifyPassengerPhone` call argument by argument, and check whether other classes implement or call `ImpRegister`, because the compiler only catches names that disappear.

A test should use a fake view. It should check that a new phone of the wrong length, or null, yields `showInputError` with "请输入有效的11手机号！". It should check that subscribing calls `onVerifyCodeRequested`, that an error calls `showSendCodeError`, and that `checkPhoneRegistered` maps error to `setPhoneRegistered(true)` and a result to `false`. Most importantly, it should check that `modifyPassengerPhone` receives token, passenger id, new phone, old phone, the field value and the SMS code in the same positions as before.